The activities start an update check with the app version, the platform and a silent flag, and the profile's "check for updates" button starts one too. The update view model only accepts a manual-or-not check, so neither caller has a matching entry point. Both should work, and a non-silent check should report its outcome like a manual one.

Today UpdateViewModel exposes checkForUpdate taking isManual, and everything about the check runs from there. The callers want a different shape: the activities pass a version name, a TV flag and silent, and the profile wants a plain "check for updates". I don't want a second code path, because UpdateManager already knows the version and platform. So I'll add a thin overload that takes those arguments, ignores the version and TV flag, and maps silent to isManual = !silent. The defaults are BuildConfig.VERSION_NAME, false and true, which means importing BuildConfig. I'll also add a separate no-argument call for the profile button that always runs a manual check.

I still need to check that the existing checkForUpdate has no default for isManual. If it does, a bare checkForUpdate() call could resolve ambiguously between the two overloads. Tests should pin three things: a silent start runs a non-manual check, a non-silent start runs a manual one, and the profile call is always manual.